The checkout screen's product image has no test coverage. When a request's product carries an imageUrl, the image should be fetched and shown, and a URL that cannot be loaded should hide the image view instead of leaving a blank gap. We want a test that checks both cases against a real HTTP response. It should not depend on outside hosts. Because the image arrives from another thread, the test helpers also need a general way to wait for a condition, not only for a message sent to Unity.

Today the Checkout test helper only has awaitMessage. It runs the main looper and sleeps in 10 ms steps until a message reaches Unity or 15 seconds pass. An image load is asynchronous in the same way, but it produces no Unity message, so that helper cannot wait for it. I will turn the loop into a general await that takes a condition, keeping the same deadline and idle-and-sleep step. awaitMessage then becomes await { messages().isNotEmpty() } followed by single(), so payment tests behave as before.

For the test, I want a real image served locally rather than a mocked loader. I will compress a 2x2 ARGB_8888 bitmap to PNG, enqueue it on a MockWebServer, and put the server URL into the sample request's product imageUrl. Then I start checkout and reach the image through ProductView's binding.productImageView. I wait until the drawable is non-null and assert that it is set and the view is VISIBLE. I shut the server down after this first half.

The second half reuses the same request with imageUrl set to "not a url" and waits for the view to become GONE. Waiting on the condition, not asserting at once, matters because the failure may also come back off the main thread. I should check that the image view really hides on a failed load rather than only leaving the drawable null. While touching the payment tests, the completes = true set before the vendor loop in PaymentTest looks redundant, since each iteration sets it again after Checkout.reset(), so I can drop it.